This click listener still depends on the older ActivityHelper from the `helper` package and SecureStringHelper from the `security` package. It reads their fields as `prefs` and `secureHelper`. Other parts of the app now use one shared session helper and one string-encryption helper with different field names. Move this listener onto those shared helpers so the whole app reads the same preferences through one class. Behaviour must not change: the grid_similar toggle, its icon, and the player launch branch must work exactly as they do now.

The listener reaches SharedPreferences and the string decryptor through ActivityHelper. The grid toggle reads "grid_similar" from `activityHelper.prefs`, with a default of false. It writes the inverse through the helper's editor and calls apply. It then reads the value back to choose between ic_round_list and ic_grid_view. In the default branch the host is cast to ActivityHelper, and `secureHelper` and `prefs` are pulled off it before a PlayerFragment launch. The problem is that this ActivityHelper and SecureStringHelper come from packages other files are leaving behind. Those files now import `session.ActivityHelper` and `crypto.SecureStringHelper`, and read `sharedPreferences` and `secureStringHelper`.

I could keep a thin adapter so this file stays untouched. That would keep two helper shapes alive, and callers would go on disagreeing about which one owns the preferences. It is simpler to switch the two imports and rename the four field reads: `prefs` becomes `sharedPreferences` in the toggle and in the player branch, and `secureHelper` becomes `secureStringHelper`. The existing casts to SharedPreferences, SharedPreferences.Editor and SecureStringHelper stay as they are. I still need to check that the `editor` field exists under that name on the session helper. I also need to check that `activity.prefsHelper` is typed as the new class, or the cast and field reads will not compile.

The edge cases to keep are the toggle's default-false first click, which turns the grid on, and the read-after-apply. That read depends on apply updating the in-memory preferences at once. Both should still hold as long as the new helper wraps the same SharedPreferences instance, but that wrapping needs a look. A test should pin down that one click flips "grid_similar" and sets the matching icon, and that a second click flips it back. It should also confirm the player branch still shows stream_not_found for an empty URL.